Tracking calls in the member profile screens build their payload through an extension on the Gson instance (gson.buildTrackingObject). This ties a tracking helper to Gson's type and reads as if Gson itself offers it. The helper's call form is changing, so these screens need updating to build tracking objects the same way, with the events and payloads they log today.

Right now the delete_credit_card, change_credit_card and add_credit_card click events in MemberProfilePaymentListFragment all call gson.buildTrackingObject with pairs such as member_ids and, for the card events, a list holding credit_card_token_braintrees. The address list fragment does the same for add_address. Since the helper is moving from a Gson extension to a plain function that takes the Gson instance as its first argument, every call site has to switch to buildTrackingObject(gson, ...). I keep the arguments exactly as they are, including the "#…#" wrapping of ids and the nested arrayListOf of pairs, so the logged payloads do not change.

Other callers elsewhere in the project probably need the same edit, and I still need to search for any remaining gson.buildTrackingObject uses so the build compiles. A test should pin down that the object built for these events has the same shape as before. In particular, member_ids and the Braintree token list should serialize to the same output as they did through the extension.